Kotlin code that builds selector and message rows for a conversation has no shared helpers for several common questions. These are whether a given user takes part in a conversation, whether an item's server-named sending state means it failed, what the conversation's avatar is, and the per-item mention and missed-call counts. Callers want these answered in one place, with the participant check also reachable from Java.

This file already holds top-level Conversation helpers such as getUnreadItemCount and the unreadItemCount extension, so the new ones belong here. containsParticipant has to cope with a null userId and with a missing participants list. Treating both as "not a participant" through an early null check and orEmpty() avoids throwing. isSendingFailed should not parse the state string itself. It goes through ConversationUtils.parseSendingState and compares the result to FeedListItemUtil.SendingState.FAILED, so null or unknown strings behave however that parser decides. The avatar extension likewise just forwards to ConversationUtils.createAvatar. Java callers use ConversationUtils, so it gets a @JvmStatic containsParticipant that forwards back here.

The two ConversationItem extensions have unclear names for what they return. getAttachmentTextIconRes gives the number of mentioned users, or 0 when there is no text. getTopLevelItemIconResId gives 1 whenever rtc.missed is set at all, not only when it is true. Whether a set-but-false value should count still needs a look. Tests should cover a null userId, absent participants, null and unknown sending states, an item without text, and rtc with and without missed.